The "add store" form collects a title, address, phone and contact person, but submitting it sends nothing. postMendian is an empty stub, so the progress dialog is never dismissed and no application reaches the server. Submitting should send a store application, and the user should see success or a network-failure message.

Right now postMendian runs in the background but its body is empty, so showResult never runs. Whatever dialog pd is, shown before the submit, stays up. showResult already handles a RetrofitError by showing "网络连接失败！" and reads result only when e is null. The missing piece is the actual request. The API's postSj store-application call probably fits this form. It takes a user id, title, address, phone, several optional fields, a contact phone, a contact name, another optional field and two picture paths. The form has no separate contact phone, so I pass tel both as the store's number and the contact's, and leave the unused fields as empty strings. yyzzpicpath and sfzpicpath may still be null if no picture was picked, and that needs a look.

postSj returns ApiResponse<User>, not ApiResponse<Common>. So showResult's parameter type changes, the generated MendianAddFragment_ override has to match, and the Common import goes. I catch RetrofitError and route it through showResult(null, e) so the dialog is always dismissed. A test should check that a successful call and a failing call both dismiss the dialog, and that tel fills both phone slots.